The photo-confirm screen uploads its picture through a different form of the OSS upload helper than the portrait screen uses. The face-compare upload should go through the same shared helper, with the same callback names, so that there is one upload path to maintain.

Right now the fragment calls `ossUploadFile` as an extension on the nullable `photoPath`, passing "faceCompare" with `success` and `progress` lambdas. The portrait screen calls it as a plain function, with the path first and a `callback` lambda. The shared helper should be a single top-level function taking `path` and `pathTag`, an upload listener, and an optional progress listener. The fragment has to fit that signature. I wrap the call in `photoPath?.let` so a null path still skips the upload, as the safe call did before. I pass `it` as the path, keep "faceCompare", and rename the lambdas to `uploadListener` and `progressListener`. The bodies stay as they are. The upload result is already marshalled through `runOnUiThread`. The progress bar is still set straight from the callback.

The portrait caller needs the same rename, from `callback` to `uploadListener`. Any other callers of the old forms probably need a look too. A test should check that the fragment passes the photo path and "faceCompare". It should also check that a failed upload makes both buttons clickable again.